Robolectric tests that extend the shared test base leak state into one another. FileProvider still holds the storage roots from an earlier test. Async HTTP replies from one test can also arrive during the next. Tests should stay isolated so results don't depend on run order.

The base constructor starts the stub server and does nothing else to reset shared state. The support library's FileProvider caches its path strategies in a static map, probably keyed by authority. So once one test resolves a URI, every later test reuses roots that point at that test's own storage dirs. The camera flow in the sign tests builds the output file from the URI's last path segment under external storage, so stale roots would put files in the wrong place. There is no public way to reset that cache. I'll clear `sCache` by reflection in the constructor and turn any ReflectiveOperationException into an IllegalStateException, so a library upgrade that renames the field fails loudly.

The second leak is async requests. IHealthClient's AsyncHttpClient runs on a thread pool, so a request a test fires just before it ends can answer into the next test. I'll add an @After method that uses `waitFor` until that pool has no active tasks and an empty queue. I only do this when the pool is a ThreadPoolExecutor, because the counts aren't available otherwise. Tests should pass when run in any order.